ResponseStatusLine currently returns its own body and status-line types. Code that expects Apache httpcore types cannot use it. Its entity and status line should use httpcore's HttpEntity and StatusLine, so it fits the httpcore-typed response interface.

Today ResponseStatusLine declares getEntity as returning HttpBody, always null, and builds its cached status line with new StatusLine(protocolVersion, code, reason). That StatusLine is probably a project-local class. The response interface it implements now declares HttpEntity getEntity() and StatusLine getStatusLine() in httpcore types, so the local return types no longer match. I'll import HttpEntity, StatusLine, ProtocolVersion and BasicStatusLine from httpcore. I'll change getEntity to return HttpEntity and build the cache with BasicStatusLine, because httpcore's StatusLine is an interface and cannot be constructed.

The lazy caching stays as it is: the status line is built on first request and reused, and the reason still comes from storedReason in the branch where one applies. The field's declared type and the protocolVersion parameter probably need to become httpcore types too; I still need to check them. A test should confirm that getEntity is null and that getStatusLine returns the same instance on repeated calls. It should also check that the instance has the expected protocol version, code and reason.